The campaign message payload built by PapiCampaignConverter uses field names that don't match what consumers of the campaign message extra expect: occasions, campaignId, rule, offer, isAvailable. Rename them to couponList, id, ruleDesc, discountDesc and isQuantityAvailable so the payload is read correctly.

Today the converter builds one TDSCampaign per campaign, in input order, including the first. Each carries the campaign id, the rule and offer descriptions (both computed with true), the coupon code and whether quantity is available. It puts them in a list called occasions on the message extra. The values are right; only the names are off. The consumers probably serialize or read these models by property name, so the current names don't line up with the couponList / id / ruleDesc / discountDesc / isQuantityAvailable shape they want.

I'm renaming the properties on the TDSCampaignMessageExtra and TDSCampaign models rather than mapping names at serialization time. That keeps the model matching the wire format directly, and the converter just uses the new named arguments. The mapping logic stays as it is: same order, same true flag, same values. I still need to check other places that build or read these models, such as tests and any deserializers, and update them too. A test should check that the converted extra exposes couponList in input order, with each entry's id, ruleDesc, discountDesc, couponCode and isQuantityAvailable taken from the matching campaign. If serialization is involved, it should also check the JSON keys.